The credit-creation view model is out of step with the reworked preferences store and model classes. It still calls the old getter-style preference accessors and builds the current-process and terms objects with field names they no longer have. It also reads the current step and the terms identifier from the stored user, but the step belongs to the stored current process, and terms should be keyed on the user's id. The screen should read the step from the saved process, send terms tied to the user, and keep reporting progress as a "credit" process.

Today `CreditCreateViewModel` posts `preferences.getAttempts()` into `userStatus` during init. It also copies `currentStep` and `termsId` from `preferences.getUser()`, taking `currentStep` and `termsId` from that user. It builds `CurrentProcess(currentStep = ..., stateStudy = "credit")` in both `editForm` and the later process update, and builds `Terms(termsId = ..., accepted = ...)` when terms are accepted. The preferences store now exposes stored values as properties. `MainViewModel` already assigns `preferences.currentProcess` directly, and `PreferencesImpl` gains an `attempts` property. So these getter calls and old named arguments need to move to the new names.

The data sources also change, not just the syntax. The step the user is on lives in the stored current process, so `currentStep` should come from `preferences.currentProcess.step`, not from a field on the user. The terms call needs the user's identity, so `termsId` should come from `preferences.user.id`. I keep the variable names `currentStep` and `termsId` rather than renaming them, which keeps the rest of the class stable. The process name stays the literal "credit", now passed as `process`. Terms use `userId` and `isAgree`. Both values are still read once in init and never refreshed. The class doc comment should say they come from the stored process and user. The inline comment on `userStatus` should refer to `attempts` instead of `getAttempts`. `userStatus` keeps holding whatever is posted, as-is.

There is one edge case. `termsId!!` still throws if the value is null, and then the terms are never sent, so I need to check whether `user.id` can be null at that point. A test should pin down four things. `currentStep` comes from the stored process. `editForm(step)` sends a process with that step and "credit". The later process update sends the stored step. Accepting terms sends the user's id together with the checkbox state. Other callers of the old preference getters probably need the same migration and still need a look.